When finishing a task, clicking through the NPC dialogue does not change the text on screen: the finish lines never appear, and the player only sees the task close after enough clicks. Each click should show the next finish dialogue entry before the task is turned in.

Right now, in the click handler's type == 2 branch for finished tasks, the only thing the code does is check whether index equals the size of currentTask.getFinish_txt(). When it does, it starts ConnService with "Task.finish" and the tid, then calls CloseScene. On every other click nothing updates the views, so npc_talk and my_text keep whatever they showed before. The comment admits as much: until the last click, the click only raises index.

I'll keep the existing finish check as it is. After it, I'll set npc_talk and my_text from the Task_Finish_txt at the current index, passing both through subStr the same way the rest of the scene does. The finish path then needs an immediate break. Without it, control would fall through to get(index) with index equal to the list size, which is one past the end, and that would probably throw after the scene has already closed. A test should click through a task with several finish entries and check three things: each click shows the matching NPC and player lines, the final click sends Task.finish exactly once, and closing raises no exception.